The FAQ service manager creates its request observers with named arguments such as type = type, view = view, needLoading = true and context = context. The project is moving away from naming these arguments, probably because the observer's constructor is being reworked and those names may no longer resolve. The chat and community managers are getting the same treatment. This manager needs to keep building against the observer, and every request must keep its current behaviour. Detail, create, add, best-card, card-pay and coupon calls show loading with the caller's context. The reward and experience calls run without loading.

Every request method in HttpFaqServiceManager wraps an APIManager call in observable() and subscribes a MyObserver. Two styles are mixed today. queryFaqDetail, createPatientFaq and addPatientFaq pass type and view by position and then needLoading = true and context = context by name. getBestCard, getUserCardPay and getCouponCount name all four arguments. finishReward and getFaqExperience name only type and view. These named arguments tie each call to MyObserver's Kotlin parameter names. If MyObserver's constructor changes, for example if it is redeclared so that named arguments are no longer accepted, these calls stop compiling. The chat and community managers use the same patterns and are being updated alongside this file.

My fix is to pass every argument by position: type, view, then true, then context, or just type and view for the two lightweight calls. The other managers already call MyObserver(type, view) this way, so this matches existing practice. I could instead try to keep the names in step with whatever MyObserver now declares. That would leave the call sites fragile again, and it would not help if named arguments are not supported at all.

Positional calls only behave the same if the constructor's order really is type, view, needLoading, context. I still need to check that no parameter sits between view and the loading flag. If one did, true or context would silently bind to the wrong slot, or the call would fail to compile. The two-argument calls rely on the remaining parameters having defaults. Those defaults must still mean no loading and no context, so finishReward and getFaqExperience keep running quietly. Context is nullable at every call site here, so passing null through positionally is no different from passing it by name.

Beyond this file, every other MyObserver call site across the service managers needs the same review, not only the chat and community ones. A test, or at least a compile plus a manual run, should confirm a few things. queryFaqDetail, createPatientFaq, addPatientFaq, getBestCard, getUserCardPay and getCouponCount still show the loading indicator against the given context and report results under the given type to the view. finishReward and getFaqExperience still report to the view without any loading.